On the clear-memory screen, the clear button can become tappable again once the background deletion finishes, even while the cleaning animation is still running or after it has finished. Also, the size display can count down past zero to a negative value. The button should stay disabled after a clear, and the count should stop at zero.

The countdown loop lowers `percent` and only resets the label when `percent == 0`. If the decrement skips past zero, that check never fires and the label shows a negative size. I am changing the check to `percent < 0`: clamp `percent` to zero and show `0.0 + unit` in `cleanView`. One case still needs a look: if `percent` lands exactly on zero, the label depends on whatever the loop itself displayed.

The second issue is a race. `onPostExecute` of the deletion task calls `tv_clear.setEnabled(true)`, and the handler's message 0 disables the button when the animation ends. The final state depends on which finishes first. I could order the two with a shared flag, but since clearing is a one-shot action, the simpler fix is to have `onPostExecute` disable the button as well, so both paths agree. A test should check that the button stays disabled whatever order the task and the animation finish in, and that the label never goes below zero.